Several tab tests each repeat the same setup before launching MainActivity: clear earlier models state, write the stub models to disk, and start WorkManager. The copies have drifted apart and are easy to get wrong. Each test should start from one shared, consistent setup.

Today LoyaltyTabTest's setUp calls MainScreenTest.resetModels(), writes StubModels into the app's "models" directory, and initializes WorkManager when it isn't already initialized. RemoverTabTest, ScannerTabTest and UpdateDialogTest carry near-identical copies. UpdateDialogTest also clears UpdateChecker.checkJob by itself. MainScreenTest has its own inline WorkManager start with the comment about Robolectric not running the androidx.startup provider. The duplication is the problem. Each copy needs the same three steps in the same order, and nothing keeps them in sync.

I'm putting the sequence into MainScreenTest, since it already owns resetModels and the download story: startWorkManager() for the WorkManager part, which its own setUp also uses, and startWithModelsOnDisk() for reset, write models, then start WorkManager. LoyaltyTabTest's setUp becomes a single call, and its now-unused ApplicationProvider, WorkManager, Configuration and StubModels imports go. The other three tests change the same way. Each still needs to launch and reach the same screens as before.